Map generation has two faults. Cells on the win row that the balancing pass turns into resource type 1 keep a blocker that other type-1 cells lose. The progress counters and finished flag may not reliably reach a thread waiting on generation.

When the win-row balancing loop sets `map.cells[x][map.win_row].resource_type` from `Cell.res_to_tex(i)`, this happens after `gen_cleanup`. That cleanup probably zeroes the blocker on type-1 cells, so it never sees these late cells, and they keep their `blocker_level` and `blocker_start`. I could run the cleanup again or move the balancing step earlier. Resetting both fields to 0 right where the type is assigned is the smallest fix, and it only touches cells that actually became type 1. A test should check that every type-1 win-row cell ends with both blocker fields at 0.

Separately, `step`, `step_range` and `finished` are probably polled by another thread, such as a loading screen, while the builder runs. Without `volatile`, those writes have no guaranteed visibility. Marking the fields `volatile` covers visibility for plain reads and writes. Any read-modify-write such as `step++` still needs a look, because it is not atomic.